The Salticam exposure and overhead test class looks thorough, with documented expectations for exposure time, overheads, calibration flats, dithering, filter changes, readout times and windowing. But the test runner never executes any of those checks, so the class passes no matter what the calculations return. I want every one of these checks to actually run in the normal test suite. Any expectation that is wrong or confusingly stated should be fixed so the class passes honestly and documents the intended arithmetic clearly. That way regressions in the overhead calculations will be caught.

The public test methods in this class are testExposureTime, testOverhead, testCalibrationOverhead, testDitheringMovesOverhead, testDithering, testCalibrationOverheadForFilters, testFilterChangeOverhead, testReadoutTime and testWindowing. Each has a Javadoc explaining the expected behaviour, and none of them has a @Test annotation. Under JUnit 4, which the annotation style suggests, a method without @Test is never picked up. So the whole class is inert. A broken readout table or filter-change cost would go unnoticed. Several of these methods delegate to a private helper with the same name and a different signature, and those helpers have to stay unannotated.

The fix I want is to put @Test on each public no-argument entry point. I could rename the methods or change the runner configuration, but the helpers already separate the parameterised checks from the entry points. Annotating the entry points is the smallest change that turns them on. I need to make sure @Test is imported, probably org.junit.Test. The import block needs a look, since nothing in the file uses it yet.

Once the tests run, every expectation becomes binding, so I re-read them. Most of them match their comments. Setup 0 gives 1 × 1 × (10 + 32 + 22) = 64. Setup 8 gives 17 × 5 × 10 = 850. Setup 10 gives 21 × 5 × 64. The setup 11 case is the odd one. Its comment says "2 iterations × 5 cycles × 64 s = 640", but it continues with "= 2 × 16 × 5 × 2", and the expression is written 2.0*16.0*5.0*2.0. That value is 320, not 640, so the expectation contradicts the stated arithmetic. It would probably have failed as soon as the test was enabled. The comment's own derivation is what the model should produce: two iterations, five cycles, and the same 10 + 32 + 22 filter exposure sum as setups 0 and 10. So I write the expected value as 2.0*5.0*64.0 and trim the comment to the plain statement "= 640". That also keeps the style consistent with the setup 10 line above it.

Setup 9 expects 0.0 exposure time. That is worth keeping as an edge case, because it checks that an empty or zero setup doesn't produce a spurious value. The filter-change test also covers pairs where one or both filters are null, and those should cost 11 s. The readout test checks that binning at 7 or above clamps to the 7 × 7 time, and that mixed binnings use the smaller of row and column. These branches only get exercised now, and they are the likeliest places to surface real discrepancies once the suite runs.

No production code should need to change, at least as far as I intend. If enabling the tests exposes a genuine mismatch beyond setup 11, I'll have to decide case by case whether the test or the calculation is wrong, instead of just tuning numbers. The comparisons with fractional values, such as the readout times like 26.29 and the windowing ratios, should rely on whatever tolerance the private helpers already apply, so I won't touch those.

What the suite should pin down afterwards is this. Exposure time equals iterations × cycles × the sum of filter exposure times. Overhead equals readouts × readout time plus 11 s per filter change. Calibration overhead grows linearly with the number of flats and counts distinct filters only. Dithering costs 30 s per step, a single step counts as no dithering, and four steps quadruple the exposure. Readout time scales with the windowed area.